On the connection/install screen, the illustration does not react to the live power reading. The colour levels, the illustration's height and the level lines stay fixed while the current value changes. They should follow the live power so the screen shows at a glance where consumption sits.

Right now ConnectionFragment observes powerViewModel.powerData with an empty body, so the power data never reaches the "now" view model. It also observes nowViewModel.currentValue only to build the status text. Nothing drives the colour levels, the illustration's height or the level lines from the live value. I want powerData to feed nowViewModel.gradientScale, and I want a second observer on currentValue that updates those visuals. Existing shared observers are built as ObserverDispatcher with an index and the owning fragment, and the chart fragment does the same for its axis and limit lines, so I follow that form (index 7, this) rather than writing more inline lambdas.

The existing status-text observer stays as it is. It reads currentValue.value rather than its argument, so the order of the two observers should not matter. I still need to check that the dispatcher's case 7 handles a null current value and a gradientScale that is not set yet. A test should pin down that a change to the power reading updates the colour levels, height and lines, and that the status text behaves as before.